When a user leaves or cancels a music-theme export, the FFmpeg audio-mixing step can keep running in the background, or FFmpeg is stopped at the wrong point in the export. Mixing should also not run on whatever thread video rendering finishes on. Cancelling an export should reliably stop FFmpeg work, and mixing should run off the main thread.

The export chain downloads the music, builds the export data, renders the video, then calls MusicAudioHelper.mixVideoAudio, maps the result to a File, runs ExportFileFunc and SaveExportPathFunc, and delivers on the main thread. Today the doOnUnsubscribe that calls FFmpeg.getInstance(...).killRunningProcesses() sits on the tail of the inner observable built lower in the class, probably the one renderVideo returns. That hook only fires when that inner stream is unsubscribed. So cancelling during the mix stage probably does not reach it. Worse, when flatMap drops the finished inner stream, it may kill the FFmpeg process the mix step has just started. Also, nothing sets the scheduler after renderVideo, so the mix runs on whatever thread rendering emits on.

I move the kill hook onto the outer chain, after SaveExportPathFunc and before observeOn(AndroidSchedulers.mainThread()), so it is tied to the whole export subscription. I also add observeOn(Schedulers.io()) right after renderVideo so mixing and file work run on an IO thread. A test should check that unsubscribing while mixing kills FFmpeg, and that a normal export finishes with the mixed file saved.